The test host's helper for opening portals always turns each backing block into stone. That makes it impossible to test portals opened on a block a test placed itself, such as sand that should fall or a block with other properties. Whatever backing a test sets up should be kept. Tests also need an easy way to get the block object registered under a given ID, such as the portal block.

Right now the helper that places spawners writes stone at every backing coordinate before placing the spawner against it. Any block a test put there first, such as sand for the falling-sand case, is silently replaced, so those scenarios cannot be reached through the helper. I could add a flag or a second helper that skips the stone. It is simpler to lay stone only where the spot is still air, which I check with world.a(...) == 0. The existing tests that open portals on empty space keep their stone backing, and tests that prepare a backing first keep it. The torch placed behind the first backing is still written unconditionally, as before.

The new tests also need the portal block instance itself, to call its methods directly. So I am adding a small accessor on the host that returns Block.blocksList[id]; the test casts the result to Portal_BlockPortal. A test should check that a pre-placed non-stone backing is still there after the portal opens. It should also check that empty spots still get stone, so the older floor, wall and ceiling cases behave as they did.